The live-stream viewer screen cannot host the quiz game yet. The game's pages and manager need the screen to do several things: send a guest to sign-in when they tap the game or pick an answer, remember that a replay's rankings should reopen after login, put the stream pager back on the current stream, report game events, show the stream content again when a game ends, and play game sounds only while the screen is in front.

ViewStreamActivity today handles the stream's info, vouchers, the main screen and exitStream, which just finishes the activity. It offers nothing for the game to call. The game side is being built alongside: GameBaseFragment now takes its session id from the stream's id, GameQuestionFragment exposes loadQuestionData and requestResult, and the view model gains liveVisible, the page index and the muted state. The game manager and pages call back into the activity, so the activity needs thin entry points for them and nothing more.

I keep each entry point small and hand the real work to what already exists. The login paths, setRestoreFlag(true) and openLoginFragment, both call the existing requestLogin(null, null). setRestoreFlag stores the flag first, and only a true value opens the login. resetPager looks up LSMainScreen in R.id.lsMainContainer with a safe cast and calls its new resetPager, which jumps back to currentPosition without animating, so nothing happens if the main screen isn't attached. scrollBackToContent resets the pager and sets contentVideo visible, with a null-safe lookup. sendEvent goes through GameShowTracker.track with the room and a single "value" entry. I could have kept game visibility state on the activity, but the view model already holds it, so the activity only reports its own lifecycle. isActivityVisible is true from RESUMED onward, so sounds stop once the screen is paused. The imports for Lifecycle and GameShowTracker come with this.

Tests should check that setRestoreFlag(false) stores the flag without opening login, and that setRestoreFlag(true) opens it. They should check that resetPager does nothing when no LSMainScreen is attached, and that isActivityVisible is false after onPause. Something still has to read restoreGame after login, and I need to look at where that happens.